The course details title item builds its share link with a private helper named getWebView. The name reads as if it returns a web view, but it returns the course share page URL. The helper needs a name that says what it returns, matching the naming cleanup going on across the course and classroom view models.

In ItemCourseDetailsTitleVModel, getWebView returns a string: webBase() followed by the admin course_share.html page, with data.id as the id query parameter. Its only use I know of is the url field of the share entity handed to ShareDialogHelper.create. Nothing about the value is wrong. The problem is the name, which suggests a view object and hides the fact that this is the link users share. PageIntroduceVModel has a helper with the same misleading name, and it is being renamed there too.

I am renaming the function to getShareUrl and updating its one call site. I considered inlining the template into the entity construction, but a named helper keeps the URL format in one findable place. The function is private, so nothing outside this class can reference it, though a quick search for other uses is still worthwhile. Behaviour does not change. A test, if one is written, only needs to check that the shared entity's url still ends with course_share.html?id= followed by the course id.